The click helper for xUtils-bound views lives in SamplesTest, so HistoryTest has to import it from a sibling test class. HistoryTest also paces its collect clicks by hand. Tap pacing should live in the shared test support class, so every test uses one helper.

SamplesTest defines a static click(View). It sleeps 300 ms of real time and then calls performClick, because xUtils drops a click that comes within 300 ms of the one before. HistoryTest imports that helper statically from SamplesTest. That couples two unrelated test classes, and the timing workaround sits in a test file rather than with the other shared helpers such as TestServer.waitFor. I am moving click into TestServer and pointing both test classes' static imports there. A copy in each class is the other option, but it would let the 300 ms rule drift between them.

In HistoryTest's collect loop, the per-iteration sleep and idleMainLooper become a single sleep and idle before the loop, with a comment that the favourite check answers first. The waitFor after each performClick still gates each toggle. I still need to confirm that clicks inside the loop don't get dropped by the 300 ms rule. I am also dropping the AlertDialog cast, since ShadowDialog.getLatestDialog() already returns a Dialog with findViewById.